The issue-picture adapter on the feedback screen types its callback as a backend-request callback. Its delete-button listener, however, reads that field as a picture-delete callback and treats it as the issue screen, so the types disagree. The field should have one type that means "the screen that owns this picture list".

Right now `IssuePicAdapter.callback` is declared as `requests.RequestCallable`. Judging by its name, that is a request-outcome callback with nothing to do with pictures. `IssuePicDeleteListener` reads the same field into an `issue.PicDeleteCallback` and then casts it to `IssueActivity`, so the two sides do not agree on a type. The field's real meaning is that the add tile and the delete buttons act on the screen's picked pictures and its picker. I'll give it a small interface of its own, `IssuePicCallback`, and use that in both the adapter and the listener. Typing the field as `IssueActivity` would also work, but it would tie the adapter to one activity class. Reusing the request callback keeps the wrong meaning.

`IssueActivity` probably needs to implement the new interface. The code that assigns `adapter.callback`, and any add-tile listener that reads it, still needs a look. A test should check that a click with a null callback does nothing. It should also check that a delete click with the activity set removes the picture from both lists at the same index.